In the download plugin's progress callback, the service-reported total sits in a local named `_totalGoogleSize`, one underscore away from the field `totalGoogleSize`. The progress formula subtracts one from the other, so the pair is easy to misread or swap. Rename the local to say what it holds, without changing behaviour.

In onDownloadProgress I cast progress.mOverallTotal to an int local called _totalGoogleSize. I then compute finishGoogleSize as progress.mOverallProgress plus the difference between the field totalGoogleSize and that local. The comment explains it: the size planned at check time (500) minus what the service still reports (300) is added to the 100 already done, giving 300. With the field and local differing only by a leading underscore, reading or editing the expression risks mixing up the operands. That would silently flip the sign of the offset.

I am renaming the local to serviceTotal and updating its one use in the subtraction. The field stays as it is, since other code probably refers to it and no other files are being touched. The arithmetic and the cast do not change, so results stay identical. A check could pin the comment's example: planned 500, service total 300, progress 100 gives finish 300.